FragmentUtils exposes several names for the same two operations. The entry-point lookup goes by lookupComponent, entryPoint and getFragmentEntryPoint, and the precondition check by checkCondition, checkArgs, verify and verifyCondition. That makes call sites hard to read and search. Each operation should have one consistent name across all fragments and helpers.

In SessionSplitsFragment, onAttach gets its SessionSplitsComponent through FragmentUtils.lookupComponent and then takes the peer from it. setArguments guards against overwriting arguments with FragmentUtils.checkCondition, passing the fixed "Cannot overwrite fragment arguments" message. Other fragments do the same two things under different names: entryPoint and getFragmentEntryPoint for the lookup, checkArgs and verify for the check. The duplicate names are probably all aliases, but I still need to confirm in FragmentUtils that each one has the same semantics (cast, exception type) before merging them.

I'm settling on getEntryPoint and checkArgument because they say what each operation does, and checkArgument matches the usual precondition idiom. Only the calls change. The conditions, the message text and the peer creation inside the trace section stay exactly as they are. The callers to update include SessionDetailFragment, SleepFragment, DataSourceCoordinator, Screenshotter, AccountFunction and the other peer fragments.

A test should pin down two things. setArguments with the same bundle succeeds, and a different bundle fails with the same message as before. The project should build with no callers left on the old names.